The UI helper code for icon buttons, accessibility page actions, scroll state and modifiers, and the coroutine context wrapper is hard to read and review. It calls many helpers and constants by one- or two-letter names such as ContentColorKt.a, IconButtonTokens.C/D/E, PageActionKeys.y/A/z/B, ClickableKt.n and ThreadContexts.R/L. The comments next to them repeat those letters. I want these references to use descriptive names, in the code and in the comments, so that each line shows what it reads or calls. Behaviour must stay exactly the same.

Today the icon button body reads its content color through composer.consume(ContentColorKt.a). It compares that color with the cached one using ColorEquality.a and gets its shape from ShapesKt.a with IconButtonTokens.C. Its size is IconButtonTokens.E plus twice IconButtonTokens.D, packed against 40.0F. It then chains SizeKt.k, ClickableKt.u, RippleKt.a and SemanticsModifierKt.v, lays out with BoxMeasurePolicy.c, and reads the key through CompositeKeyHash.G. The logic is fine, but the names say nothing. Even the comments have to spell out "the key IconButtonTokens.C" because the name itself carries no meaning. addPageActions, rememberScrollState, the scroll modifier, the clock switch and invokeWithContext have the same problem.

The need is readability, not a bug fix. I will give each referenced member a name that states its role. In the icon button code: contentColorLocal, equal, value, STATE_LAYER_SHAPE, PADDING and STATE_LAYER_SIZE. The modifier calls become size, width and height on DpSize, clickable, ripple and semantics. The layout and key calls become measurePolicy and current. ClickableKt.n becomes slotHolds. In the accessibility code the keys become ROLE, PAGE_UP, PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT. The scroll code gets rememberSaveable with ScrollState.SAVER, and ScrollClipShapes gets VERTICAL and HORIZONTAL. For the clock, ClockSelection.a.e becomes INSTANCE.kind. For the thread context, ThreadContexts.R and ThreadContexts.L become updateThreadContext and restoreThreadContext. I will take those two from kotlinx.coroutines.internal.ThreadContextKt, which needs one new import. The comments that named the old letters get rewritten to match, so code and prose agree.

I could add local aliases or wrapper methods in this file and leave the members as they are. That would fix only one caller, though. ClickableKt.n is also used in ModifierElement, and IconButtonTokens and SubcomposeLayoutKt are used from ComposeActionBlock. Renaming at the declaration and updating every caller gives one name everywhere. That means the declaring types and all their other users have to change together, or the build breaks. I still need to search the whole project for each old name.

The mapping is where a mistake could creep in, because the letters do not follow a pattern. In PageActionKeys, y is page up, A is page down, z is page left and B is page right. In ScrollClipShapes, c is the vertical shape and b is the horizontal one. In DpSize, b is width and a is height, so SizeKt.size must still get width before height. IconButtonTokens.D is the padding added twice and E is the state-layer size. The finally block in invokeWithContext must still restore the previous value even when the block throws. The new names must not change that order. Some names stay as they are for now: tw3.v, xs1.v, oc0.r, SlugHelper.b, and the colors.a to d fields. I will leave them and not guess their meaning.

Since only names change, the first check is that the whole project compiles with no leftover reference to an old member. Beyond that, tests should pin the behaviour that a wrong mapping would break. Each page action should carry its matching Android action id: up, down, left, right. A vertical scroll should get the vertical clip shape. An icon button should have the expected width and height. Its colors should switch between enabled and disabled. A changed content color should produce a new IconButtonColors and leave the cached one as it is. invokeWithContext should restore the thread context both after a normal return and after an exception.

The switch on ClockSelection.INSTANCE.kind keeps case 13 as the nano-precision path. Every other value still falls back to the millisecond clock, so this path needs no new test beyond confirming that it still compiles against the renamed field.